In the Djembe kit, pad loudness is fixed by whatever the media volume was when the screen opened. Turning the volume up or down afterwards does not change the taps the way it should, and a low starting level makes every pad quiet for the whole session. The pads should simply follow the media volume keys. The loaded samples should also be freed however the screen is left, not only when Back is pressed.

Right now onCreate reads actVol and maxVol from the music stream and sets vol to actVol / maxVol once. Every play call uses that gain. But the SoundPool already plays on STREAM_MUSIC, so the stream level is applied on top of vol. The result is that the level gets applied twice, frozen at whatever it was at launch. I could refresh vol on each tap or listen for volume changes, but that would still apply the level twice. Setting vol to 1f lets the stream alone scale the pads, and it follows the volume keys through setVolumeControlStream. I'll leave actVol and maxVol in place and fix the field comment.

For cleanup: onBackPressed already releases soundPool and sets it to null. Leaving the screen any other way, such as a system finish, never releases it. An onDestroy that releases the pool only when it is non-null covers those cases and avoids a double release after Back. The other kit activities need the same treatment. A test should check that a tap plays at gain 1, and that onDestroy after Back does not throw.